A second time-event subscription after the first has been answered does not work reliably, and an answer that was held back can be sent more than once. Each new request should be watched for and answered at its minute, and a held-back answer should go out once only.

SubscribeTimeEvent builds its TimeWatcher in the constructor and passes lap while the object is still being built. Whether lap is set at that point depends on IclientPlugInFunc, so the watcher may hold a null. The same watcher is then started each time pendingId is 0. A Thread can be started only once, so after pendingId returns to 0, the next request calls start() again on a finished thread and fails. I will create a fresh TimeWatcher when the request becomes pending, at which point lap is set, and then set its ID and time. Reusing one thread with a wait loop would also work, but it needs more machinery than one watcher per request.

The early-return branch probably sends the held-back answer. It clears pendingId but leaves needSend true, so a later call would answer immediately again. I will reset needSend there too. A test should cover these cases: under syn, a request for the current minute is answered. Under run, it is held back. The next call gets it. A call after that is not answered at once.